The BLE tests duplicate their phone setup. BeaconServiceTest and NearActivityTest each grant the same location and Bluetooth permissions and switch the default adapter on. Each also builds the same iBeacon advertisement bytes by hand: flags, Apple's manufacturer prefix, UUID, major, minor and tx power. Any fix to that byte layout or permission list has to be made in two places. The setup and the advertisement should live with the shared phone helper so every test gets them the same way.

Right now each test class's setUp calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. BeaconServiceTest also passes POST_NOTIFICATIONS. Both classes then enable the shadow BluetoothAdapter. Each class also fills a ByteBuffer with the flags, the 0x4C 0x00 0x02 0x15 header, the UUID's two longs, major, minor and a -59 tx power byte. The Phone object in the shared test support file already handles app start and advertise, so these two pieces belong there.

I'll give Phone a bluetoothOn(app, vararg more) that grants the common four permissions plus any extras. That keeps POST_NOTIFICATIONS specific to the service test. I'll also add an iBeacon(uuid, major, minor, size = 30) that returns the ByteBuffer rather than an array. NearActivityTest allocates 51 bytes and keeps writing an Eddystone-style service data block after the tx power byte, so a buffer left at its write position lets it carry on. BeaconServiceTest just calls array() on the default 30-byte buffer. Returning a finished array would force NearActivityTest to copy. A separate builder for the extra data feels like more than this needs.

Phone will need the Manifest, ByteBuffer and UUID imports. The test files can drop the imports they no longer use, though NearActivityTest still needs ByteBuffer for its service data. The byte layout must match exactly what both tests built before, so the existing service and nearby-screen tests passing unchanged is the check that nothing drifted.